The game's flow state is an integer, with 0 meaning playing, 1 game over and 2 wave over. Those numbers only make sense with comments beside them, and nothing stops a wrong value from being assigned or compared. I want the playing, wave-over and game-over states named and type-checked everywhere they are read or set, with no change in behaviour. The misspelled starfield texture name should also be fixed.

Right now GameRenderer branches on GameLogic.state == 0 in two places. One decides whether to draw the game world after the background. The other decides whether the HUD is drawn. There is also a nested == 0 check around the selection drawing. GameScreen, GameInput, GameMode and GameLogic all compare against or assign the raw values 0, 1 and 2, and the only record of what the numbers mean is comments, in GameScreen.render, GameInput, GameMode and this file. I'll introduce a small enum with PLAYING, WAVE_OVER and GAME_OVER. GameLogic.state becomes that type, so the compiler rejects stray integers. A set of int constants would also name the values, but it wouldn't stop someone writing 3. Each numeric comparison maps one-to-one onto the enum: 0 to PLAYING, 1 to GAME_OVER, 2 to WAVE_OVER.

The comments that describe states by number need rewording too. In this file, that is the one explaining that during wave over only the background is drawn. While I'm in here, I'm fixing GameAssets.startfield to starfield, which also touches GameOver. I'll probably fold in a few small cleanups nearby, like redundant casts and temporaries. I still need to check that loadGame and every other writer of state is converted.

A test should pin down the behaviour per state. In PLAYING, the world and HUD render. In WAVE_OVER, only the background and the wave-over overlay render while shots keep updating. In GAME_OVER, only the game-over screen draws. Pause should only trigger in PLAYING.